MainActivity and several neighbouring classes are cluttered with noise that makes them harder to read and that the IDE and lint flag. There are casts that do nothing, such as casting the inflated root view before handing it to setContentView or casting an AppPreferences object's preferences field to SharedPreferences at every read. There are also local variables that are assigned and never used, and imports that exist only to support those casts. I want this code tidied so it reads plainly and compiles without those warnings. App behaviour must not change: the same preferences keys are read and written, and the same screens are shown.

Today MainActivity wraps the root view in a FrameLayout cast before calling setContentView. It also reads token_expiration, latest_fcm_token, last_updated_fcm_token and token through expressions like ((SharedPreferences) appShared.preferences).getString(...). In the overlay branch it assigns HttpClients.client to a local named sharedClient. Before building the version request it assigns the same field to versionClient. Neither local is ever read afterwards: the logout path builds its own client from clientBuilder. The android.content.SharedPreferences import exists only to serve the casts. None of this changes what the code does. It just makes every preferences read longer and trips unused-variable and redundant-cast warnings.

The casts are redundant because setContentView accepts a plain View. They also depend on AppPreferences.preferences already being declared as SharedPreferences. I should confirm that declaration in AppPreferences before dropping them. TokenSaveListener, LogoutCallback and TokenUploadTask all go through the same field and I'm removing their casts too, so they need to agree on that type. If the field turned out to be typed more loosely, the right move would be to fix its declaration rather than keep casting at each call site. Keeping the casts locally would just spread the same noise further.

Dropping the two HttpClients.client locals removes a static field read. The only conceivable effect is triggering class initialisation of HttpClients earlier. Since the value is discarded, I think that is immaterial. Still, it's worth a glance to check that nothing relies on that side effect. Once the casts go, the SharedPreferences import in MainActivity has no users and goes too. I'll leave the FrameLayout import alone unless the compiler reports it unused, because it may still be referenced elsewhere in the file.

The same cleanup applies in the other touched classes, and I'll do them together so the pattern is consistent. MarksheetsActivity and ResetPasswordActivity have casts on binding fields like toolbar.title, backButton, actionButton, backToLogin, verifyOtpContainer and the reset buttons. They also have unused SharedPreferences.Editor locals, as do SignUpActivity and ViewAllFeesActivity. The ImageButton and TextView imports that become dead go with them. One edge case: calling prefs.edit() without committing has no persistent effect, so removing those editors is behaviour-neutral. For each binding cast, the binding field has to already carry the specific widget type for the method being called. I'll verify that against the generated binding classes.

There is no new logic to test, so what needs pinning down is that nothing observable moves. The build must compile cleanly and the redundant-cast and unused-variable warnings should disappear. A quick run through the main flow should confirm that an expired or missing token still leads to the same handling. The FCM token should still be saved only when it differs from the stored latest_fcm_token, and uploaded only when it differs from last_updated_fcm_token. Logout should still clear token and token_expiration and return to the login screen.